ActivationDialog no longer lines up with the classes it builds on. The shared wizard dialog base class and the license-info API have both been renamed, and sibling dialogs such as ErrorDialog and OnlineAccessDialog already use the new names. ActivationDialog still overrides and calls the old layout hook, the old panel field and the old license queries, so it either fails to compile or stops overriding the base layout. It should follow the new names, keeping its white styling and license-message behaviour.

Today ActivationDialog's constructor calls layoutWizard(), and its override calls super.layoutWizard() before turning southPanel, wizardPanel and cardPanel white, clearing the cardPanel border and calling resetButtonColors(). ErrorDialog now overrides buildLayout() on the same WizardDialog base and styles southPanel, buttonBar and cardPanel. So I rename the override and the constructor call to buildLayout, and swap wizardPanel for buttonBar. Keeping a layoutWizard forwarder is not useful: the method is final here and would no longer override anything, so the base layout code would never reach the white styling.

The license queries need the same treatment. OnlineAccessDialog now calls isLicensed() and getDaysLeftUntilTrial() on the license manager, so the two needsFollowUp() checks that come before showLicenseMessage() use isLicensed(). The days lookup in the message code uses getDaysLeftUntilTrial(), and its days >= 0 branch stays as it is. One more call site in the all-ok branch (errorCode == 0) reads a Properties object from dialog. It has to be matched against whatever that object's class now offers, and it needs a careful look so the assignment still type-checks. After the rename, a test should confirm three things: the dialog still comes up with the white panels and no card border, the license message still shows (and the wizard closes) in the same situations, and the remaining-days text matches what OnlineAccessDialog shows.